In the system message list, rows show the wrong type label and icon after scrolling. A message of type 1 or 2, or of an unrecognised type, can appear with the "事故消息" title and alarm icon, or with type 4's title and icon, because its row was reused from such a message. These rows should always show the layout's default type title and icon. Getting this right matters because users rely on the label to tell accident alerts apart from ordinary notices.

The bind logic in the DefaultViewHolder branches on moudle.mt, parsed with Integer.valueOf on its string form. For 3 it sets TV_SystemMessage_Type's text to "事故消息" and the RL_SystemMessage_Type background to jtb_icn_alarm. Type 4 probably does something similar in code I still need to check. For 1 and 2 it does nothing, and unknown values also fall through without setting anything. Rows in the RecyclerView-style adapter are reused, so a holder last bound to type 3 or 4 keeps that title and icon when it is rebound to a type 1 or 2 message. The existing comment already describes this stale-state behaviour.

I could hard-code a default string and drawable resource in the 1/2 branch and in a final else. That would duplicate values that already live in the item layout, and it could drift from them. Instead I'll capture the layout's initial text and background once, in the holder constructor, right after findViewById. The holder is fresh at that point, so these are the XML defaults. At the start of every bind I'll restore both values, and types 3 and 4 then override them. This covers the unknown-type fall-through without another branch. To reapply a Drawable I'm using setBackgroundDrawable, which is deprecated but works across API levels. The Drawable instance is shared with nothing else, since each holder captures its own. I'll update the comments to match the new behaviour. The parsing edge cases stay as they are: a null or non-numeric mt still throws.

A test should bind a holder to a type 3 message and then rebind the same holder to a type 1 message. It should assert that the title text and background equal the layout defaults. The same check should be repeated for type 4 followed by an unknown type.